The scientific calculator gets two things wrong. Starting from the initial "0", if I type "." or an operator, keep typing, and then press delete, the display is rebuilt without the leading zero. I expect to get back to "0." or "0+". Separately, when the calculator restores the expression from before an error, the multi-line display shows the internal evaluation form instead of what I typed, so it no longer matches the single-line display. Both displays should show the same user-facing expression and stay consistent when editing.

In the error-restore handler, displaySingle gets model.errorExpression but displayMulti gets model.errorCalculateExpression. The next line assigns errorCalculateExpression to aviatorEvalString, so it is the evaluator's form, not what the user sees. The multi display should get errorExpression too. aviatorEvalString keeps errorCalculateExpression, because evaluation still needs that form.

The deletion problem is in the records. The initial "0" on screen has no entry in model.inputRecords. When the dot or operator handlers append to it, they add only a DOT or OPERATOR record. As I understand deletion, it rebuilds the display from these records, so the zero is lost. Take "0.5" and delete the 5: the rebuild probably gives "." instead of "0.". The same happens for "0+3".

I could seed a NUMBER record for "0" in the initial state. That would probably change how other code reads an empty record list and the isInitialState flag, so I would rather add the record lazily. I'll add a small helper, recordShownZero. If inputRecords is empty, it adds a NUMBER record for the shown text. I call it just before the DOT record is added in the dot handler and before the OPERATOR record in the operator handler. The empty check stops it from duplicating anything once records exist. The "lastResult" replacement that rewrites record 0 is a separate path, and I won't touch it. I still need to check whether any other append path starting from "0" has the same gap.

Tests should cover three cases. Type ".", "5", delete: expect "0.". Type "+", a digit, delete: expect "0+". After an error restore, both displays should show errorExpression while aviatorEvalString equals errorCalculateExpression.